Loading race start parameters from a StartParamsProto no longer works. The signature and user-car fields are byte strings in the proto now, not ints, so RaceStartParams has to read them as raw byte arrays. The enemy car id also has to load correctly.

In its proto-reading method, RaceStartParams calls an unclear method Z() on getEnemySig(), getUserSig() and getUserCar(). It also reads the enemy car id through enemyCar.fromProto(...). The start-params proto now declares enemySig_, userSig_ and userCar_ as ByteString, each defaulting to ByteString.EMPTY. So the plain way to get the byte arrays these fields hold is toByteArray(). I'll use that and not keep the odd accessor, because toByteArray() is the standard ByteString call. For the enemy car I switch to loadProto, which probably matches how other holders in the project load proto data in place. SimpleItem, for example, uses loadProto for in-place reads and keeps fromProto as a static factory.

Edge cases: userCar is read only when hasUserCar() is true, so a missing field leaves the value reset() set. An unset signature comes back as an empty array, not null. Whatever serializes these fields back into a proto probably needs the same ByteString handling, and that still needs a look. A test should round-trip a proto with non-empty signature and car bytes and check the arrays match. It should also check that an unset signature reads as an empty array.